If I press play on the music player and then press stop, back, or leave the screen before the track has finished loading, the track still turns up when loading completes. The screen keeps it as its track, and pressing play again does not start playback properly. A track that is loaded after playback was cancelled should be thrown away. The player should then be ready to play again. Leaving the screen should also release the track, not just stop it. Separately, the waveform view should draw only the segments that belong to the current wave data.

When the screen is playing and has no track, handleInput starts a background thread. That thread calls pickTrack and host.getAudio().newTrack and always assigns the result to MusicPlayerScreen.this.track. Nothing checks whether the user has since stopped playback. onBackPressed and onExit stop a playing track but leave isPlaying untouched. So a load that finishes late can still attach a track that nobody wanted. onExit also only stops the track and never disposes it.

My fix has the loader check isPlaying before it keeps the result. If the screen is no longer playing, the loader stops and disposes the new track and clears isFetching, so the next play request fetches again. Making handleInput synchronized on the screen means the stop tap updates isPlaying under the same lock that the loader's check takes. onBackPressed and onExit also set isPlaying to false under that lock before they touch the track. I prefer this to cancelling or interrupting the loader thread, because newTrack may block inside the audio layer. A check when the load completes is simpler and covers stop, back and exit the same way. onExit also needs to dispose the track after stopping it. The waveform loop currently runs waveVertices.length / 4 times. I will bound it by waveData.length - 1 instead, which is probably how many segments the current data really has.

The test should block the media info provider with a latch. It should tap play, then tap stop, then release the latch and let the app run. It should then check that player.track is still null and that tapping play again starts playback. That pins down both that the late track is dropped and that isFetching is reset.